The class in the ads progress package is named ProgressProvider, but what it is used for, resolving ad media URLs for the video ad player, is something else. The misleading name makes the ad setup code harder to follow. Rename it so the type's name matches its role.

Right now the ads web bridge creates a ProgressProvider and hands it to the VideoAdPlayerImpl constructor. The player keeps it in a final field typed ProgressProvider. The player also tracks a currentUrl and a currentMedia of type AdMediaInfo, so the collaborator probably deals with resolving the URL for an ad's media. It does not supply playback progress, and the type name suggests that it does. I'm renaming the type to AdMediaUrlResolver and keeping it in the ads.progress package. Every import, the local variable type in the bridge, the field type and the constructor parameter type all have to follow. I'm leaving the variable, field and parameter names as progressProvider so this step stays a pure type rename and touches fewer lines. Renaming them can come later.

Behaviour must not change. The bridge still constructs the object with no arguments and passes it in the same constructor position. Other files that reference the old name still need a look, including the class file itself and any tests. Beyond a successful compile, a test should check that the bridge still builds the player and the ad display container as before.